The database implementation class is cluttered with casts it does not need. Each callback dispatch casts the list element to RoomDatabase.Callback, and each table validation casts its column map and key and index sets to raw Map and Set types. This pulls in imports used for nothing else and raises unchecked and raw-type warnings that hide real ones. The class should compile cleanly with properly typed code and the same behaviour: same callbacks fired, same schema checks, same validation messages. This is part of a wider warning cleanup across the app.

This class drives the open helper. In the destructive-migration, create and open hooks it walks mCallbacks by index and calls onDestructiveMigration, onCreate or onOpen on each entry. Every call first casts the entry to RoomDatabase.Callback. Further down, the validation step builds a column map plus HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index> sets for crossword_table and crossword_level_table. It then passes them to the TableInfo constructor through raw (Map) and (Set) casts, compares the result with TableInfo.read, and returns a failed ValidationResult when they differ.

None of these casts do anything at runtime. mCallbacks comes from the RoomDatabase base class and is probably declared as a list of RoomDatabase.Callback, so get(_i) already returns the right type. The sets are declared with the exact element types the TableInfo constructor expects. The column maps are filled with TableInfo.Column values and are probably declared with matching generics too; I'll confirm their declarations before dropping the (Map) cast. Casting to raw types throws away the generic checks and triggers unchecked-conversion warnings. The only reason the RoomDatabase and Map imports exist is to support those casts.

I could suppress the warnings with an annotation, or cast to the fully parameterized types. Both keep noise in the file and hide the fact that the types already line up. Removing the casts outright makes the compiler check the argument types properly. If a declaration ever drifts from what TableInfo wants, the build fails instead of letting a raw type through. Once the casts are gone, RoomDatabase and Map are no longer referenced, so both imports go. Set stays, and HashMap and HashSet are still needed for the local declarations.

The edge cases are mostly about keeping behaviour the same. The null check on mCallbacks and the cached _size loop bound stay as they are. That means a database built with no callbacks still skips the loops, and the callback order is unchanged. The table names, the TableInfo.read calls, the equals comparison and the text of the ValidationResult messages are not touched. Schema validation against the prepopulated asset should therefore pass or fail exactly as before. If any column map turns out to be declared loosely, the call will not compile without the cast. In that case the declaration gets fixed rather than the cast restored.

Related cleanup elsewhere keeps this consistent. In CrossWordDatabase, the builder becomes RoomDatabase.Builder<CrossWordDatabase>, so build() returns the subclass without a cast. TableViewModel uses Context.MODE_PRIVATE instead of the literal 0. HomeViewModel drops a getInt call on the app-version key whose result was never stored. TableRepo writes "0" directly instead of String.valueOf(0). BuildConfig gets a proper DEBUG field. TableActivity declares its Typeface and dialog builders where they are assigned. None of these should change behaviour, but each needs a compile and a quick run.

A test should pin down that nothing observable moved. Opening the database from the packaged asset must succeed without a validation failure for either table. A registered callback must still receive onCreate on first creation and onOpen on every open, in registration order. A destructive migration should still reach onDestructiveMigration. A build with warnings turned on should show no unchecked or raw-type warnings from this class.